In the address list, the single-selection behaviour for the address selectors breaks down over time. Every bind adds the selector view to the list used to clear other selections, and nothing ever takes it out. The list keeps growing while the user scrolls, and it still holds views that are no longer shown. Clearing should only reach selectors that are currently on screen, and the list should stay bounded.

Right now onBindViewHolder appends viewHolder.home_address_cb to checkList on every bind. The comment there says clearCheck reaches every selector bound so far and that a view bound twice appears twice. Recycled holders get rebound, so checkList keeps collecting duplicate references. It also keeps references to views that have scrolled off screen. The clearing loop then walks stale and repeated entries, and the list never shrinks. The cause is that nothing ties membership in checkList to whether the view is actually in the list.

I could dedupe inside the bind step, but that does nothing about views leaving the screen. The adapter already has lifecycle callbacks for this, so I'll hook onViewAttachedToWindow and onViewDetachedFromWindow. On attach I add the holder's home_address_cb only if it isn't already present, which covers a holder that is reattached without a rebind. On detach I remove every occurrence with removeAll(Collections.singletonList(...)), because the bind path can still have added duplicates. That means importing Collections. The instanceof MineAddressViewHolder check skips any other holder types.

I'll keep the existing add in bind. It runs before attach, and detach cleans up after it. The comment needs updating to say views leaving the list are dropped. A test should scroll a long list back and forth and check that checkList only holds selectors that are currently attached, with none left over from detached views.